Analytics events are logged through `logEventWithoutProperties` in several different spellings. Some calls go through `EventListener`, one passes `EventListener.instance`, and others hand the listener in as a first argument. All of them, including the battery-optimization permit and deny events, should call through one explicit, consistent receiver so it is clear which object logs each event.

In the battery optimization requester, after reading `ignoring` and logging it, the code logs `ClickStopBatteryOptimizingPopupPermit` when `ignoring == true` and `ClickStopBatteryOptimizingPopupDeny` otherwise. It calls `EventListener.logEventWithoutProperties`, which relies on the bare class name resolving to its companion. Elsewhere the same call shows up as `logEventWithoutProperties(EventListener, …)` and even `logEventWithoutProperties(EventListener.instance, …)`. That mix makes it unclear whether every site reaches the same receiver. I'll name `EventListener.Companion` explicitly everywhere, this file included. That's one spelling for every caller, and the target is visible at a glance. Keeping the implicit companion form would leave the ambiguity in place.

Behaviour here shouldn't change. The same event is chosen for each branch, `continuation.resume(ignoring == true)` still follows, and so does removal of `keyRequestUnrestrictedBatteryUsage`. Every other call site in the codebase needs the same rewrite. I should check whether the `app.core.logEventWithoutProperties` import is still needed in each file. A test should confirm that permit is logged when `ignoring == true` and deny when it is false or null.